Two Robolectric test classes, NewRepairWorkActivityTest and FindStateActivityTest, each spell out the whole "choose from album" flow by hand. Each test taps the album entry in the picker dialog, checks for a GET_CONTENT request, writes a throwaway image into the cache directory and feeds it back as the activity result. The two copies already differ in file names and image bytes, and every new photo test would have to copy the steps again. The tests should share one album-pick step so they behave the same and stay short.

Right now pickPhoto in NewRepairWorkActivityTest taps the photo slot, then taps R.id.dialog_xiangce in the dialog that appears. It checks that the next started activity-for-result is Intent.ACTION_GET_CONTENT, writes an 8×8 PNG named after the image id into the app cache, and calls receiveResult with RESULT_OK and a file Uri. FindStateActivityTest does the same from a grid tile's select_pic, except it writes four raw JPEG marker bytes to road.jpg. Both test files carry File, FileOutputStream and Uri imports only for this, and the second also imports ShadowActivity.

LoginSession already holds the shared test helpers (tap, press, signIn, start, menuItem, waitFor). A static pickFromAlbum(Activity) belongs there too. It will tap the album button in the latest dialog, assert the GET_CONTENT intent, write a picture and deliver the result. I prefer one helper to a per-class private method because the duplication is across classes. Leaving the assertion inside the helper keeps that check in both tests. I still need to choose which image payload the helper writes. A real compressed bitmap is probably the safer choice, because the upload path may decode the image, and the four marker bytes may not decode at all. Each test also needs a file name that does not clash.

In NewRepairWorkActivityTest I keep a waitForDialog() call before the helper, so the picker dialog is shown before the helper looks for the latest dialog. FindStateActivityTest calls the helper right after the tap, as it already read ShadowDialog.getLatestDialog() directly. After the helper runs, the existing waits must still hold: the delete mark becomes visible in the repair test, and the upload progress dialog runs in the find-state test. Then I drop the unused imports.